The backup agent no longer builds against the reworked review-trap storage: it uses a Koin interface and a state accessor that no longer exist. After a restore from another device, the trap and its triggers should still start over unless the trap had finished.

After a restore, PregnancyTrackerBackupHelper reads the current trap state from reviewTrapStatesSource. If that state is in TrapRepository.restoreTriggers, it clears all triggers through TriggersManager and clears the trap states. The helper implements a KoinComponent imported from com.cyvodex.ad and calls getCurrentState(). The new TrapRepository in that package exposes a suspend getState() but no getCurrentState(), so that call breaks. I am switching to Koin's own org.koin.core.component.KoinComponent rather than keeping a local wrapper. I am also renaming the call instead of adding a getCurrentState alias, so the helper uses the repository's real API. How reviewTrapStatesSource is injected or constructed still needs a look, to confirm that it resolves to this repository under the real Koin interface.

One edge case matters. getState() falls back to INITIAL when nothing is stored, and INITIAL is in restoreTriggers, so an empty restore still resets the triggers. Because getState() is suspend, the call has to stay inside the coroutine, probably the MainScope launch. A test should check that a restored state inside restoreTriggers clears both the triggers and the trap preferences. It should also check that a state outside the set leaves both untouched.